The Bluetooth read-loop code uses parameter and local names that are hard to read: a Hungarian-style sleep interval called `iSleep`, a misspelled capitalised flag `ExpliciteLen`, and an `m`-prefixed local that is not a field. The same kind of misspelled or cryptic names turn up elsewhere in the project. Anyone reading or changing the polling and reconnect logic has to decode these names first. I want the names to say what they mean, in units where that helps, and the comments to match. Public behaviour and callers must work exactly as before.

`BlueToothManager.start` has three overloads. The shortest forwards to the full one with 200 and false. The full overload stores a fresh `CancelFlag` in the field, then starts a daemon thread whose `Runnable` calls `loop` with the captured text, interval and mode. Inside `loop`, the interval is used in two places. It is slept before each connection attempt, which spaces out reconnect tries. It is also slept between `reader.ready()` polls, which bounds how quickly a cancel is noticed. The boolean picks between explicit-length reads, which cut at the first NUL, and line-based reading. `pairedDevices` holds the adapter in a local named like a member field. None of this is wrong. The names just hide meaning: `iSleep` doesn't say the value is milliseconds, and `ExpliciteLen` is misspelled and capitalised like a type.

I'll rename these to `sleepMillis`, `explicitLength` and `adapter`. A local or parameter rename in Java doesn't touch method signatures, so no caller of `start` changes. The 200 ms default, the forwarding chain and the thread setup all stay the same. I could also turn the interval into a field or a `Duration` to make the unit explicit. That would change the API and the threading for a readability fix, so the name carries the unit instead.

There are a few details to watch. The anonymous `Runnable` captures the parameters, so the renamed ones in the three-argument `start` must stay `final` to keep compiling. The comments that mention `iSleep` by name, about reconnect spacing and about cancel latency being roughly one interval, have to use the new name, or they will point at an identifier that no longer exists. `loop` takes its own `CancelFlag flag` parameter that shadows the field. That is deliberate, so each thread checks its own flag object, and I'm leaving that name alone.

The same cleanup runs through other files: `brdCode` becomes `barCode` in the `setBarCode` override and its base, `astackTrace`, `psland`, `fxcount`, `listLable`, `aTrunc` and `provider` get clearer names, and `Locale` parameters are called `locale`. Most of those are also local or parameter renames. Three are not. The public method `serStack` becomes `getServerStack`, and the public fields `showInActionBarTtile` and `showInActionBarSubTtile` are corrected. Every reference to those probably needs updating, and I still need to check each usage across the project so nothing is left pointing at the old names.

Since the intent is no behaviour change, the main check is that everything compiles and the existing behaviour holds. A useful test would pin down the documented read semantics around the renamed flag. With explicit length on, chars '1','2','3','\0','9' should yield "123". With the single-argument `start`, reading should stay line-based. A test of `pairedDevices` should confirm it still returns an empty list when permission or the adapter is missing.